Tapping Download or MP3 on a fetched result should always start the download and show its toast. Right now the download call runs on whatever thread the launching coroutine happens to be on after the history save. If that is a background thread, the toast cannot show and the download may fail. We want this to work regardless of the scope's dispatcher, with a test covering a completed download.

Today startVideoDownload and startMp3Download launch on a CoroutineScope. They first save the entry to history through saveVideoToHistory or saveAudioToHistory, or the branch before them. Then they call repository.downloadFile directly. downloadFile toasts, so it needs the main thread. The save helpers probably do their database work on an IO context. Whether the coroutine comes back to the main thread afterwards depends on the scope's dispatcher. The app's dispatcher probably resumes on main. An unconfined one, such as the Compose test default, resumes on the IO thread that finished the save. There the toast cannot show.

I'd rather not rely on every caller supplying the right scope. So I'll wrap each downloadFile call in withContext(Dispatchers.Main) and leave a short comment saying why. The history save stays where it is. Moving the toast out of downloadFile would touch the repository and its other callers, which is more than this needs. If the coroutine is already on main, the switch costs only a redispatch.

On the test side, HistoryScreenTest should use a StandardTestDispatcher so its delete toast resumes on main. Its favorite assertion then needs a waitUntil instead of an immediate check. HomeTest should pin the whole flow. It registers an output stream for the first MediaStore video URI, taps Download and waits for "Download complete". It then checks that the saved file holds more than 100 bytes, dismisses, and sees the entry in recent downloads.